Several screens need custom views that do not behave right yet. The A–Z city list needs a letter index beside it: touching or sliding over a letter should jump to that letter's group, once per letter, even if the finger slides past the end. The tag search screen needs floating search words: at most ten shown, scattered and animated, tappable, and able to appear even when asked before the screen has its size. A list placed inside a scroll view must show every row, not one. These rules should be pinned down in the existing list-view tests.

Right now the list-view test class covers only the pull and tap rules of our own list views, such as the footer click and drag loads. The city list, the cloud tags screen and the sale grid probably need widgets that either don't exist yet or aren't checked. I'm writing three small views: a letter index for the city list, a floating keyword frame for the tags screen, and a pull-to-refresh frame for the goods grid. I'm also adding tests for the first two and for the list that has to sit inside a ScrollView.

For the letter index I keep it simple. It is a plain View that draws A to Z in equal rows, and the touch handler maps y to a row. It reports a letter to its OnItemClickListener only when the row under the finger changes. The test pins this down with a 30 by 260 layout, which gives 10 px a letter. A down at y 5 gives A. A move to y 8 stays on A and must not report again. A move to y 185 gives S. A move to y 400 is past the bottom and has to clamp to Z rather than throw or report nothing. The up at the end adds nothing, so the expected list is exactly A, S, Z.

The keyword frame is a FrameLayout. feedKeyword keeps at most MAX words and drops the rest. go2Show builds one TextView per word, and rubKeywords clears the collected words. The edge case I care about is the screen calling go2Show in onCreate, before layout, when width and height are zero. I don't compute positions from a zero size. Instead I remember the requested animation and show it from onSizeChanged. Children must not be added during the layout pass that reported the size, so the show is posted. In the test I feed fifteen words and call go2Show(1) before setContentView. After the main looper idles there must be exactly MAX children. They must keep feed order, so tapping child 3 hands "w3" to the listener. After rubKeywords, one new word and go2Show(2), only one child may remain. This also checks that a second show replaces the old words instead of stacking on them, and that it runs at once now that the view has a size.

For the list inside a ScrollView, the usual symptom is that the ScrollView measures its child unbounded and the ListView then shows a single row. The test puts forty rows under a ScrollView and expects forty laid-out children. That pins the behaviour I want from SodukuListView: it should measure to its full content height. Whether it already does this needs a look at its onMeasure.

The pull-to-refresh frame has no test here, and it is more involved with its header, footer and states. The screens that use these views, probably CityFrament, CloudTagsActivity and SaleFragment, also need wiring and layouts, and the refresh_header and refresh_footer resources need a look too. The test file only needs the imports for FrameLayout, ScrollView, TextView, the lists and KeywordsFlow.